In the device details base info screen, opening a picker and confirming it without touching the wheels can send the wrong value. For the relieve interval picker this is "01" or whatever was picked in an earlier session, when it should be the saved interval. The sensitivity picker likely behaves the same way. The infrared time range dialog can also submit stale hour and minute values. Confirming a picker unchanged must keep the device's current settings, not silently overwrite them.

The pickers only record a selection inside their OnItemSelectedListener. In the relieve interval dialog, setCurrentItem(mSelectRelieveIntervalPosition) moves the wheel to the saved position, but mSelectRelieveInterval is never reset. The save path under case 1 then puts mSelectRelieveInterval into the "interval" map entry, and without a scroll that field still holds its initial "01" or an earlier choice. mSelectSensitivity has the same problem. The time dialog resets step to 0 but keeps mStartHour, mStartMinute, mEndHour and mEndMinute from before. If those fields probably feed the submitted begin and end times, an untouched wheel sends stale parts.

The smallest fix is to seed each selection field from the saved value when its dialog opens. I'll set mSelectRelieveInterval = mInterval and mSelectSensitivity = mSensitivity right after the wheel is positioned, and split mStartSelectTime and mEndSelectTime on ":" into the four hour and minute fields. Another option is to read the wheel's current item when the user confirms. That would change every confirm handler and depend on the item formatting, and seeding keeps the listeners as they are. I'm assuming the saved time strings always have the "HH:mm" form. A string with no colon would fail at index 1, so the format needs a look. I'll also update the case 1 comment to say it sends the saved interval. A test should open each dialog and confirm it without scrolling, then check that the map carries the stored interval, sensitivity and times.